In the argument-rewriting loop of UserExits, the StringBuilder that holds each String argument while it is cleaned is named `mygstr`, which says nothing about what it holds. Readers have to work out that it is the argument path being normalised. It should get a clear, descriptive name so the "[1]" and "Nodeless" stripping logic is easier to follow and maintain. Behaviour must stay exactly the same.

For each String in `arguments`, the loop builds a StringBuilder from `Reference.removePrefixFromArgument` using `api.getNamespaces()`. It then deletes every "[1]" occurrence. After that it removes whole "/Nodeless..." steps, taking each from the preceding '/' up to the next '/'. If a "Nodeless" step has no following '/', the loop stops and leaves it in place. The result goes back into `arguments[i]`. All of this works against a local called `mygstr`, and that name is unclear. Since the builder just holds the argument being rewritten, I'll rename it to `argument`. That matches the surrounding comments, which already talk about String arguments. The name doesn't clash with anything in the loop body, which otherwise uses `arguments`, `i`, `index`, `first` and `second`.

This is a pure rename inside one block. The control flow, the delete ranges, the `indexOf` start positions and the last-step handling of "Nodeless" all stay exactly as they are. No other code refers to the local, so nothing else needs changing. Existing tests of this rewriting should still pass untouched, for example "/Svcr/NodelessChoice1/BICOrBEI" becoming "/Svcr/BICOrBEI", and non-String arguments left in place.